The shopping-list widget has test coverage only for a list that already has items. Nothing pins down what the widget shows when the chosen list is empty. In that state it should not be a blank panel. It should show an "add item" prompt, and tapping the prompt should open the list screen for that list. The behaviour needs a test that asserts the prompt text and the tap result. The test also needs a simple way to place and configure a shopping widget that both the existing test and new tests can use, without copying the setup.

Today the widget test widgetShowsTheListAndAddsThroughItsPlusAndTheListScreen places the widget step by step. It binds a ShoppingListWidgetProvider, launches ListWidgetInitialConfigure with the configure action and the widget id, clicks the shopping radio button and then the Done button, asserts RESULT_OK, and waits until the title starts with "Groceries". After that it checks the rows, the "+" button and checkbox toggling. Every path in the test starts from a list that has Milk and Bread, so the widget's empty state is never exercised. The class comment also describes only the populated behaviour.

I want to cover the other half. A list that exists but has no open items should render the widget's empty_view. That view should read the resa_add_item string and, when tapped, start ListDetailActivity. I still need to confirm how the provider wires the empty view's click, probably through a pending intent or a fill-in on the collection's empty view. The test only asserts the observable result, which is the text and the class name of the next started activity. That keeps the test stable whichever wiring the provider uses.

The configure flow is the same in both tests, so I'm pulling it into a helper, placeShoppingWidget, that returns the widget id. The alternative is to duplicate those half-dozen lines or to skip the configure screen and write the widget's preferences directly. Going through the real configure activity is better because it keeps the test honest about how a user places the widget. The helper keeps the await on the "Groceries" title, so callers get a widget that has already rendered. The helper depends on the list being named Groceries, which both tests satisfy through putList. The existing test becomes a single call and its later assertions stay unchanged.

There are a few edge cases. The await on the title has to succeed even when the list has no items. I'm relying on the title coming from the list's name and not its contents, and I should check that the provider still pushes RemoteViews when the item count is zero. I read the empty view from shadowOf(manager).getViewFor(id), which is the applied host view, so performClick on it should fire whatever click the provider attached. If the provider forgets to set one, nextStarted returns null and the double-bang fails loudly, which is what I want. The test calls putList with no item arguments, and I'm assuming that creates an empty list on the server and does not fail.

The test should pin down three things: the empty view's text equals the resa_add_item string, tapping it starts ListDetailActivity, and the widget still reaches the configured state with the list's title. I'm also updating the class comment so it states the empty-list behaviour next to the populated one. No production code needs to change for this if the provider already behaves this way. If the test shows otherwise, the provider's empty-view setup is the place to look.